The type-attribute suppliers in jvm.typeattributes depend on types and helpers with unclear short names, such as ng.TypeConstructor, xe.KotlinType and a call c_2.i. Readers can't tell what the default-type supplier returns. It should use the reflection library's real KotlinType, TypeConstructor and type utilities instead, so the code reads clearly and keeps the same behaviour.

DeclaredDefaultTypeSupplier takes the declaration descriptor's defaultType and passes it through c_2.i. The name says nothing, and the imports ng.TypeConstructor and xe.KotlinType are just as opaque. From how the neighbouring upper-bound code erases bounds, that call probably swaps the type's arguments for star projections. The readable form of that is TypeUtilsKt.replaceArgumentsWithStarProjections in kotlin.reflect.jvm.internal.impl.types.typeUtil, so I'll call it directly and import KotlinType and TypeConstructor from kotlin.reflect.jvm.internal.impl.types. I won't write my own erasure. That could drift from what the library does.

The `!!` on declarationDescriptor stays, and so does the documented NullPointerException when there is no descriptor. TypeParameterUpperBoundSupplier needs the same import swap, and a computeUpperBound helper that uses the same utility fits alongside it. A test should check two things. A generic class's default type should come back with every argument star-projected and the same constructor. A constructor without a descriptor should still throw NullPointerException.